The consents screen is out of step with the shared result type the rest of the app is moving to. It also lets revokeConsent be called with no consent at all. It should report revoke results through the common result type and accept only a real consent.

Today MyConsentsViewModel takes its Outcome type from result.Outcome. revokeConsent accepts a nullable Consent and passes it on to DeleteConsentUseCase.Params. It reloads the list only when the result is Outcome.Success. Other screens, such as SelectDefaultHomePageFragment, are moving to app.event.Resource, aliased under their old local names. I will do the same here and import app.event.Resource as Outcome. That keeps the `is Outcome.Success` check and any callers readable without renaming every reference. I still need to check that Resource really has a Success subtype with the same meaning.

Making the parameter non-null follows from revoke only being meaningful for an actual consent. It also fits the binding, whose fields are now named consent and viewModel. Callers that could pass null, probably the RevokeConsentListener wiring or the layout, need a look so they still compile. The use case's Params may need the same tightening. A test should pin down that a successful delete triggers the reload, that a failure does not, and that the result is returned unchanged.